The hearts AI strategy class no longer compiles against the reworked game table and its helper classes. The table's members, the card pack API and the sound assets have been renamed or reshaped, and the strategy still uses the old names for the current player, the trick pile, the hand size, the per-player pass piles, the legality check, finishing a pass, the lead card and the card sound. The strategy needs to work with the current table API so computer players can pass, lead and follow again. Its decisions must not change.

The strategy reads a handful of things from the game table. It checks each card in moveList for legality, decides whether it is leading or following by looking at whether the trick pile has cards in it, and loops over the hand for three passes to choose cards to hand on. It then moves each chosen card out of the hand into that seat's pass pile, tells the table the pass is done, and when it plays a card it sounds a card effect and puts the card on the trick pile tagged with the seat. Every one of these calls uses names such as game.turn, game.pack, game.cardsPerHand, game.passedCards, game.isLegal, game.finishPassing, game.leadCard, app.resources.cardSound, extract and placeCard.

The table class was reworked alongside this. Judging by its updated code, the trick pile is now tablePack2, read with indexAt and cardAt. The pass piles are dropPacks, passing finishes with placeDroppedCards, and the card sound is game.assets2.moveCardSound. So the cause is just the renaming. The strategy has to follow these names, and I want no behaviour change.

I'm mapping turn to currentPlayer, pack to tablePack2, cardsPerHand to numCardsOnPlayer, passedCards to dropPacks, isLegal to canPlayCard, finishPassing to placeDroppedCards and leadCard to getLowestCard. The sound becomes app.assets2.moveCardSound, and placeCard with a seat becomes addWithIndex(card, currentPlayer, false). There is no single-call extract anymore, so I take the card out with moveList.remove(moveList.findCard(suit, power)). I'm not adding thin wrappers on the table that keep the old names. That would leave two names for each thing, and the table's own code already uses the new ones.

The name getLowestCard needs a look. In hearts the trick goes to the highest card of the suit led, but this variant's findLeadPlayer picks the lowest power of the lead suit. The table's accessor that returns the winning card probably is getLowestCard, and followTrick treats its result as the card to beat and falls back to the highest card when it is null. I need to confirm the accessor returns null on an empty trick, as the old one presumably did. Otherwise the fallback changes.

A few edge cases remain. The pass loop must still add nothing once a pile holds 3 cards. The "last to play" check must stay at trick size equal to numPlayers minus 1. The candidate search must keep its bound shrinking with each pass, since the hand loses a card each time. findCard has to return the same object that remove expects, probably an index or the card itself, so the types need checking. If findCard returns nothing for a missing card, remove must not silently drop the wrong one. The candidate comes from moveList, though, so it should always be found. The faceUp=false line and the loops over game.players and game.numPlayers keep their current names.

Tests should show that at level 0 the strategy still plays the first legal card, and that it plays onto the trick pile under the current seat's index. A pass should move exactly three distinct cards into dropPacks[currentPlayer] and then place them. The leading or following branch should switch on whether tablePack2 is empty. When the strategy is last in the trick at level 1 or higher and has no better card, it should still play the lowest card that avoids suit 0 power 2.